Some Kotlin properties still force unusual Java-visible accessor names, such as getIsLeveLPassed, setIsNotifications and getmInstance. This extra annotation noise only makes sense if Java code still calls those names. The properties should use Kotlin's standard accessor naming, with the level-passed and notification preferences behaving exactly as they do now.

In AppController, isLeveLPassed and isNotifications are Boolean properties backed by preferences, read with getBoolean on "is_level_passed" and "is_notifications_active", both defaulting to false. Each carries @get:JvmName and @set:JvmName, and isLeveLPassed also has a comment explaining that these keep the getIsLeveLPassed/setIsLeveLPassed names for Java. FontSingleton's companion has a similar @get:JvmName("getmInstance") on mInstance. Kotlin callers use property syntax and never see these names, so the overrides only help Java callers.

I'm removing the annotations and the comment instead of renaming or adding more overrides. The getters and setters themselves stay the same, and so do the preference keys. Without the overrides, the JVM names become Kotlin's defaults: isLeveLPassed() and setLeveLPassed() for an "is"-prefixed property, and getMInstance() for mInstance. Any remaining Java caller of the old names would then fail to compile, so I still need to search the project for them. A full build is the main check. A round-trip test that sets and reads both flags through AppController would confirm the stored values are unchanged.